Several helpers in the UI utility class misbehave. A warning shown with a throwable is presented like an error box. Applying a Metal theme does not refresh the component until a later repaint. Asking for an icon from a specific resource loader ignores that loader. Gradient fills drawn at a non-zero origin stretch or misplace the gradient. Each helper should do what its name and parameters say, so callers get predictable visuals.

I see four separate bugs. The showWarning overload that takes a Throwable calls ExceptionBox with the title from "UIFactory.error" and passes true as the last argument. That flag probably marks the box as an error rather than a warning, so I will pass false. I am keeping the title key and only changing the flag. I still need to look at ExceptionBox and the other showWarning overloads to confirm what the flag means and that they match. In setTheme, updateComponentTreeUI runs before UIManager.setLookAndFeel, so the component tree is refreshed against the old look and feel. Moving that refresh to after the look and feel is set is the fix.

getImageIcon(ResourceLoader loader, String key) ignores its loader argument and always reads from UIConstant.IconResLoader. Any caller passing its own loader gets the wrong icon, or none. It should use the loader it is given. I should check whether any callers pass null and quietly depended on the global loader.

In the gradient painter the end point is given as absolute height or width instead of being offset from x and y. The vertical cases should end at y + height, and the diagonal cases at x + width, y + height. When x and y are zero nothing changes. With an offset origin the gradient currently ends too early, or reverses if the offset is larger than the size. A test should paint into an image at an offset origin and check the colours at the start and end corners.